The matching-process root screen no longer matches the screen composables in app.core. The call, accept-next and connecting screens have been renamed so their names end in "UI" like the other screen entry points, and the connecting screen now has a matching-process name. This file still uses the old names, so it does not compile until it is updated.

Today ChildCreated switches over MatchingProcessRootComponent.ChildInstance. It renders CallProcess with CallProcessUi, AcceptNext with MatchingProcessAcceptNextUi, and Connecting with ConnectingScreen. Search already uses MatchingProcessSearchUI and CoinShop uses CoinShopScreen. In app.core the composables are now CallProcessUI, MatchingProcessAcceptNextUI and MatchingProcessConnectingUI. That means the old imports no longer resolve. The private-call root composables are being moved to the same UI-suffixed names. I could keep old aliases in app.core to save touching callers, but that would leave two names for each screen. Updating the imports and calls here is the simpler fix. CoinShopScreen keeps its name, because it is not part of this rename.

Each call keeps the same arguments. CallProcess still takes only the component. AcceptNext and Connecting still pass Modifier.fillMaxSize(). MatchingProcessConnectingUI now expects a BaseFilterComponent<MatchingProcessConnectingUiState>. I still need to check that the Connecting child's component has that type, or the call will fail to type-check. Since the comment says the exhaustive when breaks the build when a branch is missing, the compiler is the main test. A quick check that each child still renders its screen would confirm that nothing else changed.